If the add-address screen is recreated, for example on rotation, the form loses what the user typed: the saved address, the profile defaults and the values from the launch intent are loaded again over the user's edits. If the save-confirmation sheet is open at that moment, it comes back with empty texts, and tapping Save does nothing, so the address is never stored. After recreation the form should keep the user's input, and the sheet should show the address and still save it.

In onCreate the activity gets its AddAddressCustomerViewModel from ViewModelProviders, and that view model survives recreation. But onCreate then always calls getAddressDetail(addressId) and onStart(), and always copies the intent extras (postCode, streetAddress, latitude and the rest) into it. On recreation this overwrites what the user has edited. DialogUpdateAddressConfirmation has a second problem. The system restores it by its tag, but nothing gives it its Save action again, so Save has nothing to call. Its texts are plain fields, so they also come back null. The sheet side handles that by keeping the texts in its arguments.

To tell a new form from a kept one, I check whether viewModel.addressId is still null before I assign it. Every first creation sets it, even to 0 for a new address, so a kept view model always has it. I prefer this to checking savedInstanceState. After process death the bundle is present but the view model is empty, and in that case the form does need to load again. I find the restored sheet with findFragmentByTag and call setAction on it again. I pass AddressConfirmationCallback when addressId is 0 and UpdateAddressConfirmationCallback otherwise. I still need to check that this matches where the sheet is first shown. A test should open the sheet, recreate the activity, and check that the street address is visible. It should then tap Save and check that the activity finishes and the backend holds the new address with its alias and street.